Opening an online file from chat in the web editor breaks when the file name contains characters with special meaning in a URL, such as spaces, ampersands, hash signs or non-ASCII text. The editor can receive a wrong or truncated name. The editor should always receive the exact file name.

In ChatMessageHelper, when an online file element is opened for editing, the code builds the editor URL by plain string concatenation. It appends element.fName raw after "&fileName=". If the name contains "&", "=", "#", "?" or spaces, the query string gets cut or split into extra parameters. A name like "a&b.docx" would probably show up in the editor as "a" plus a stray "b.docx" parameter, and a "#" would turn the rest into a fragment. The fix is to percent-encode the name with android.net.Uri.encode, which means adding the Uri import. I'm choosing Uri.encode over URLEncoder.encode because URLEncoder turns spaces into "+", and the page might not decode that back to a space.

The other values are onlineFileId, fSize, locale, mid and sId. They are probably plain ids or numbers, so I'm leaving them as they are. The editor page also reads a message JSON from PluginBean, and that path is unaffected. A test should open files whose names contain "&", "#", spaces and CJK characters, and check that the editor receives the exact original name.